When Ari has just been installed and nobody has touched its enabled state, it runs. If the admin then turns Ari off, nothing happens and Ari keeps running, so the admin's switch has no effect on a fresh install. Turning Ari off should disable the package from that untouched state too. Turning Ari on from that state should still leave the package explicitly enabled, so that its accessibility service is switched on along with it.

Right now `AriController.setIsAriEnabled` works out `target` as `isUserEnabled && isAdminEnabled`. It then compares that with `current`, which comes from `getIsAriPackageEnabled(packageManager)`, and skips all the work when the two match. On a fresh install the package is in `COMPONENT_ENABLED_STATE_DEFAULT`. That helper probably treats DEFAULT as not enabled. So when the admin disables Ari, `current` and `target` are both false, the early exit fires, and the package is never set to disabled, even though a DEFAULT package actually runs. I can't just make `getIsAriPackageEnabled` count DEFAULT as enabled. The enabling path would then also see a match and skip. The package would stay DEFAULT and the accessibility service would never be toggled on. The fix has to be one-sided: only when `target` is false does a DEFAULT state also count as current, so the disable goes through. The enabling path keeps its present behaviour, and DEFAULT still leads to an explicit ENABLED.

The test should cover both directions under Robolectric. I install a package with Ari's package name, `com.sylera.ari`, and build an `AccessibilityServicesManager` over the secure-settings delegate. Then I call `setIsAriEnabled` with the user on and the admin off, and check that the state becomes DISABLED. After that I reset the state to DEFAULT, call it again with both on, and check for ENABLED. The second check guards against someone later folding DEFAULT into the shared helper. Whether other callers of `getIsAriPackageEnabled` have the same blind spot still needs a look.